The paging state type in core paging is still called PagingState2, a leftover name that reads like a temporary duplicate. It should carry the plain name PagingState everywhere it is used: collection detail screens and state, notification list, PagingLazyColumn, and previews. Behaviour must not change. A clear name makes paging code easier to read and keeps new code from hesitating over which type to use.

Today every consumer imports se.torlenor.android.core.paging.PagingState2. That includes ListingCollectionState.Loaded, whose listingsPagingState defaults to PagingState2.Loading, plus LoadedListingCollectionScreen, NotificationList, PagingLazyColumn, and the preview and composable-singleton helpers, which pass PagingState2.Idle. PagingLazyColumn also compares against LoadMoreError, RefreshError and Idle to decide on errors, load-more and the footer. The "2" suffix carries no meaning for callers, so the job is a pure rename: same import path, same members (Idle, Loading, LoadMoreError, RefreshError), new type name.

I rename in place rather than adding a typealias or keeping both names. An alias would leave two names for one type, and that ambiguity is the thing I am removing. The definition in core paging has to be renamed too, and I still need to check whether some older type already uses the name PagingState in that package, because that would clash. Every reference has to move together or the build breaks, so I will grep the whole project for the old name, including tests and the files I haven't opened. Since nothing changes at runtime, the existing tests and a successful compile are the check. No new tests are needed beyond updating any that mention PagingState2.